On the Theme 8 product page, options the shopper picks in the variant rows are lost when the full product finishes loading. The page first shows the stored product and then redraws with the loaded one, and that redraw discards the current picks. Only the "chooseVariant" preset survives. The page should keep whatever options are already chosen when it redraws, so shoppers don't have to choose again. The page also never shows the storefront's recommended products for the item. It should load them and show them in the page's recommended section.

Right now the activity asks ProductService.fetchProduct for the whole product and calls showProduct for the stored copy and again when the loaded copy arrives. Each call to showProduct clears the variant layout, sets selectedVariant to null and builds a fresh VariantSelector. It then applies only the "chooseVariant" extra. Anything the shopper tapped in between belongs to the old selector and is dropped with it. The activity already imports RecommendedProductsAdapter, but nothing ever asks for recommendations, so that section stays empty.

For the selection, I take a copy of the old selector's getSelectedInfos before replacing it. Then I walk the new product's variants and re-add each ItemVariantInfo that the copy contains. I check the new list first so an option isn't added twice when several variants share it. Matching against the new product's own infos, rather than reusing the old objects, keeps the selection tied to the loaded data. This depends on ItemVariantInfo.equals comparing by value, because the loaded product holds different instances. That still needs a look. When a previous selector exists, its selection takes precedence over the extra. On the first pass variantSelector is null, so "chooseVariant" still applies as before. On later passes the extra is no longer used, even if the previous selection is empty, so an empty selection stays empty. Options that the loaded product no longer offers simply don't come back.

For recommendations, ProductService gains fetchRecommendations. It saves the results while keeping favourite marks and hands the list to the callback. I call it with the productId alongside fetchProduct and pass a CompletionCallback of type 17. That callback type, probably together with DeferredActionRunnable 22, has to fill the recommended section through the adapter. I need to check that those types exist and do this for this activity. I'll update the class comment to say so.

A test should open the page with a product and choose an option before the load completes. After the second showProduct, that option should still be selected. With no prior selector, "chooseVariant" should still preset the variant. A second test should confirm that recommendations are requested for the same productId and that their result reaches the recommended section.